The hash-backed BitSet subclasses give wrong answers when combined with a plain java.util.BitSet or changed through range and flip methods. After or/and/andNot/xor with an ordinary BitSet, or after set(from,to), clear(from,to), clear() or flip, get() disagrees with the real contents. The immutable empty set can also be changed this way. All of these should behave like a normal BitSet, and the tests should cover them.

LongBitSet and FastBitSet keep their bits twice: in the inherited BitSet words and in a hash set that get() reads. Today the bulk operations update the hash set only when the other operand is the same subclass, so mixing with a plain BitSet changes only the words. Range set, range clear, clear() and both flip overloads are not overridden, so they also change only the words, and get() goes stale. EmptyBitSet already blocks single set and or/and, but set(from,to) and both flips still reach the parent and can add bits. Its hashCode returns 1, while an empty BitSet hashes to 1234. Since equals accepts any empty BitSet, the two hashes need to match.

My plan is to override each of these methods so the hash set moves with the words. The else branch of xor can then call the new flip for each set bit of the other operand. In EmptyBitSet the new overrides become final no-ops. In the test, which probably runs once for each subclass, I want a chain that mixes in plain BitSets through or, xor, andNot and and. I also want a range sequence that clears, sets and flips both single bits and ranges, checking get() on indices 1, 2, 5, 6 and 7 along with cardinality and a final clear(). For the empty instance, nextSetBit(0) should still return -1 after a range set and flips.